The shared game UI composables are still called by lowercase names such as kwChip and kwSpinner. Call sites reach them inconsistently: some import them from app.ui.game, some through a GameUi holder, and at least one from app.ui.components. They should follow the usual Compose convention of PascalCase names and come from one place, so call sites read the same everywhere.

In this file the hub mode tile imports kwChip and kwSpinner from app.ui.game. It shows kwSpinner in place of the Lottie animation while loading, and a kwChip whose label, state and icon all follow the offline flag. Elsewhere the same spinner is reached as GameUi.kwSpinner, and a chip is imported from app.ui.components. Composables that emit UI are conventionally capitalised, and the lowercase names make these look like ordinary functions. The mixed access paths also make the API harder to find. I am renaming the functions themselves rather than adding uppercase aliases, so there is one name per composable and nothing is left over to drift.

Here I only swap the imports to KwChip and KwSpinner and update the two call sites. The arguments, the loading branch and the offline-driven chip stay exactly as they are. Every other caller of kwChip, kwSpinner, kwCard, kwAvatar and chunkyButton has to move in the same sweep or the build breaks. That includes the GameUi-qualified calls and the app.ui.components import. A compile of the whole module is the real check. A screenshot or UI test on the tile should confirm that the spinner still appears while loading and that the chip still shows the offline text.